Live-stream reservations go wrong when one live ID appears inside another. If someone has reserved live 123, the details page for live 12 already shows as reserved, and reserving 12 is silently skipped. Cancelling 2 can also corrupt another reservation, for example turning "1,23" into "13". Reservation status should match only exact IDs, and adding or cancelling one ID must leave the others untouched. Also, the reminder notification should both play a sound and vibrate, and tapping the sort control must not crash if the room list is not ready yet.

The reservations live in one comma-separated string under "live_yuyue_key". Three places test membership with `string.contains("" + liveID)`: the status check that sets `isYuyue`, the add path, and `cancleYuyue`. That is a plain substring test, so 12 matches inside "123" or "5,12X". The add path then refuses to append a genuinely new ID, and the status check shows a false reservation. The cancel path is worse. It uses `replace(liveID + ",", "")` or `replace("," + liveID, "")`, which removes every occurrence of that text, including pieces of other IDs.

I will wrap both sides in commas, `("," + string + ",").contains("," + liveID + ",")`, so an ID only matches as a whole element, with no parsing into a list. For cancel, I take the index of ",id," in the wrapped string and cut that one element out of the real string by position instead of using `replace`. If the index is 0, the ID is first: if the whole string equals the ID the result is empty, otherwise I drop the leading "id,". Otherwise the index in the wrapped string is the index of the preceding comma plus one, so I remove the ",id" that starts at i-1. An empty stored string wraps to ",," and matches nothing, which is fine. Stray spaces around IDs would still not match; I leave that alone. Only the first occurrence is removed, which is fine because the add path does not store duplicates.

Two small fixes go along with this. The notification builder calls `setDefaults` twice, so the vibrate flag overwrites the sound flag. I combine them with a bitwise OR. The sort click calls `liveRoomFragment.sort` without a check, and the fragment is probably not always created by then, so I guard it against null.

Tests should cover: status for 12 with "123" stored is false, and with "5,12,7" is true. Adding 12 to "123" gives "123,12". Cancelling 2 from "1,23" leaves it unchanged. Cancelling the first, middle, last and only ID gives "30,7", "12,7", "12,30" and "".